When the sign-in screen is recreated while authentication is still running, for example after a rotation, the resumed sign-in happens before the screen has finished setting itself up. The login should pick up again only once the activity is fully built, so the screen behaves consistently.

Right now onCreate reads the "isRunningTask" flag from savedInstanceState and calls startAuthenticationTask on the spot. That happens partway through onCreate: after mIsFollowMeInvite is read, but before the TextWatcher goes on mUsername and before the rest of the setup that follows. Whatever startAuthenticationTask touches, such as progress UI, button state or field contents, is probably overwritten or left half-built by the remaining onCreate code. Moving the check further down onCreate would work, but it stays fragile whenever new setup is added.

I'll override onRestoreInstanceState instead, call super first, then read the same key and restart the task. The framework calls it after onStart and only when there is saved state, so the null check can go. The key name stays the same, so the code that saves the flag needs no change, though I'll confirm it is still written in onSaveInstanceState. A test should rotate during sign-in and check that the task restarts exactly once and the UI shows it running.